The in-app H5 article screen no longer compiles against the current helper classes. Its calls to open the comment list, show the share menu, append app info to the WebView user agent and start the loading progress view do not match the APIs that the other detail screens now use. Bring this screen in line so the project builds and these features behave as they do elsewhere.

InfoH5Activity still calls commentPopup.showPopup() in two click handlers, shareMenu.showAtAnchor(actionMenuView) from the toolbar menu, AppInfoUtils.getAppInfo(context) when building the user agent, and an unclearly named progressView.f() in onProgressChanged. The sibling activities are being moved to one set of calls. InfoDetailActivity opens its menu with showPopupWindow(actionMenuView). DesignToolImagesActivity appends AppInfoUtils.getAppVersion(context) after " zhuyitai" and calls progressView.start(). So the old names here are probably gone or stale, and this file has to follow. I'll switch each call to the name the rest of the code uses: show() on CommentListPopup, showPopupWindow on the share menu, getAppVersion for the UA suffix, and start() on the progress view. Adding wrapper methods under the old names would only keep two vocabularies alive.

The control flow stays as it is. The popup is still created lazily when null, the menu handler still returns true, and the progress view still becomes visible, gets newProgress / 100.0, and is hidden after a delay once progress passes 50. The UA change needs care. The H5 pages probably parse this string, so the text getAppVersion returns still needs a look to confirm it gives the format those pages expect. A check should pin the exact UA string and confirm that the comment popup and share menu open anchored where they did before.